The wheel picker popup builds its window through two throwaway locals, a WindowManager and a width that are each used only once. Other popups in the project are getting the same tidy-up. The wanted outcome is shorter, consistent setup code that sizes the popup exactly as it does today.

Today the PopupWheel constructor stores context.getWindowManager() in wm. It then computes width as the default display width times 5, divided by 6, and passes that into new PopupWindow along with WRAP_CONTENT height. Neither local is read anywhere else, so I can put the expression directly into the constructor argument. The sibling popups (PopupTime, PopupSaveImg, PopupWithdraw, PopupOrderRefund, and PopupUiCoupon for height) get the same treatment, so they all read alike.

The repeated five-sixths sizing suggests a shared helper. I am keeping this purely mechanical instead, so nothing about behaviour can shift. The one subtlety is integer arithmetic. I keep the order as multiply by 5, then divide by 6, so the truncated pixel value is identical. The display is still queried at the same point, just before the window is constructed. With wm gone, the WindowManager import is probably unused and needs a look. A check should confirm the popup width still equals display width times 5 divided by 6, and that the height still wraps its content.